The `@RemoteMethod` handlers in the game's application classes are tagged with bare protocol numbers such as 56, 57 and 58 for the skill actions. These numbers are scattered and hard to read. Nothing stops two handlers from sharing a number. The numbers are hard to keep in step with the client. We want every handler's protocol ID to come from one named, central definition so it is readable and easy to audit.

Right now `Skill.upSkill`, `changeSn` and `reset` carry `@RemoteMethod(56)`, `(57)` and `(58)`. Other application classes do the same with their own literals. Some examples are `Recharge` with 61, `Rank` with 34, `Store` with 142 and `PassLevel` with 126/127. These literals are the only place the wire IDs are recorded. Nothing tells a reader which action an ID stands for, and a clash between classes would not be caught when reading the code. I'll move the IDs into named static final constants in a shared `game.utils.Protocol` class. I'll import it in each application and reference it, for example `Protocol.SKILL_UP`, `SKILL_CHANGE_SN` and `SKILL_RESET`. Constants work here because annotation values must be compile-time constants, and an int constant meets that. A per-class local constant would fix readability but would not give us one table to scan for collisions.

The key edge case is that every constant must keep the exact old number, or clients will call the wrong handler. Many files change together, so I'll check each handler's old literal against the new constant's value. A useful test would reflect over all `@RemoteMethod` methods. It would check that their IDs are unique and that they match the expected legacy numbers.